The auth contract still returns its async results as custom `AsyncResult` and `DeferredResult` wrappers. Everything that consumes these methods, such as status requests, country loading, phone validation and the auth-provider list, then has to bridge those wrappers into the reactive streams used elsewhere. The contract should expose standard RxJava types directly, so callers can compose, cancel and test these calls like any other stream. The auth-provider list should use the newer provider model. Default terms and privacy links should be keyed by the country's ISO code rather than its other code field.

Right now `AuthContract` declares `requestStatus`, `loadCountries` and `validatePhone` as returning `AsyncResult`, and `getAuthProviders` as returning `DeferredResult<List<AuthProvider>>`. These are callback-style wrappers. Any consumer that wants to chain them, for example loading countries and then validating a phone, has to hand-write adapters. Every one of those adapters is a place where a subscription or a disposal can slip.

I'm moving the three repeatable or streaming calls to `io.reactivex.Observable`. `getAuthProviders` becomes a `Single`, because it yields exactly one list, and it now carries `AuthProvider2`. I could have wrapped the old types in adapter methods and left the signatures alone, but that keeps the custom types alive in the public contract. It would also just push the conversion somewhere else. Changing the interface itself forces every implementation onto the same model.

`DefaultImpls.validatePhone$default` mirrors the interface method, so its return type has to follow to `Observable`. Its mask handling and the rule that rejects a non-null handler stay as they are. The `getTermsLink$default` and `getPrivacyLink$default` helpers currently fill a missing code from `getCountry().getCode()`. They need the ISO code instead, because the link builders probably expect it. That means `Country` has to provide `getIsoCode()`, which I need to confirm or add. The condition that triggers the default, `(mask & 1) != 0`, is unchanged.

Every implementation of `AuthContract` has to be updated to return Rx types. Every caller that subscribed through the old wrappers needs rewriting, and I still need to look for each of them, along with any use of `AuthProvider` that now has to become `AuthProvider2`. Tests should pin down three things. First, the default link helpers pass the country's ISO code when bit 1 of the mask is set, and pass the given code through otherwise. Second, the `$default` helpers throw `UnsupportedOperationException` when a handler is supplied. Third, `getAuthProviders` emits a single list.